The work action sheet wires its buttons to the wrong server operations. The delete action sends a share request, so nothing is deleted. The "pin to home page" action collects or uncollects the work. The visibility toggle's flag and result are described in terms of "public", which the screens no longer use. Deleting should delete, pinning should set or clear the home-page top state, and the visibility toggle should take and report the private state. Collecting a work belongs on the work detail page. The sheet should report only what the server actually confirmed.

Today `ShareWorkViewModel` keeps three private LiveData fields, `shareResult`, `publicStatus` and `collectStatus`. Each has a hand-written getter that returns the mutable object anyway. `shareWork` calls the work API's `shareWork` and posts true on success. `changePublicStatus(workId, isPublic)` calls `setWorkPrivate` when `isPublic` is true and posts false. Otherwise it calls `setWorkPublic` and posts true. `changeCollectStatus` calls `cancelCollectWork` or `collectWork` and posts the new collected state. Each callback posts only on success, and the collect failure path shows the server message as an error toast.

The problem is that the sheet's actions no longer match these calls. The item that goes through `shareWork` is the delete action. The item behind `changeCollectStatus` pins the work to the top of the user's home page. Real collecting now lives in the detail screen's model, which follows or unfollows the "work" target through the follow API and has its own collect and cancel LiveData. The sheet is the wrong place for it. The visibility toggle is driven from the private side, so the screen has to invert its flag before every call.

I keep the method names `shareWork`, `changePublicStatus` and `changeCollectStatus` so the sheet's call sites do not move. I point them at `deleteWork`, `publicWork` or `privateWork`, and `setWorkTop` or `unsetWorkTop`. Renaming all three would be tidier but touches more callers for no behavioural gain. Instead, doc comments on the LiveData fields state what true and false now mean. `shareResult` means the work was deleted. `publicStatus` true means the work is now private. `collectStatus` true means the work is now pinned. The visibility parameter becomes `isPrivate`, still the state before the call. A private work is made public and posts false, and a public one is made private and posts true. The collect failure handling stays as it is, now for the pin requests.

I also drop the redundant getters and expose the fields as public properties. From Java the generated accessors still read `getShareResult()` and so on. Any Kotlin callers that call the getters explicitly will need to switch to property access, so I need to check the observers. I add a `reportWork` that forwards to `report`, so the sheet can use a work-specific name. The existing `report` stays because it may still have callers.

On edge cases: `shareWork` still takes a nullable id and passes it to `deleteWork` unchanged, so the work API's signature needs a look to confirm it accepts null. Failures still post nothing, so a failed delete leaves the observer silent, and the existing comment about that stays true. A failed visibility or pin change leaves the last value in place, so the screen keeps its old state. Observers of `publicStatus` that used to read true as public will now read it inverted. Every observer has to be updated along with the toggle's argument, or the icon will show the opposite state. Whether the work API already declares `deleteWork`, `publicWork`, `privateWork`, `setWorkTop` and `unsetWorkTop` still needs checking. They probably arrive in the accompanying API change.

Tests should pin down these behaviours. A successful delete posts true, and a failed one posts nothing. `changePublicStatus` with `isPrivate` true issues the public request and posts false, and with false issues the private request and posts true. `changeCollectStatus` with true unpins and posts false, and with false pins and posts true. A failed pin request leaves `collectStatus` unchanged and shows the server message. `reportWork` should behave the same as `report`.